Several test classes each reset the app's static fields before every test, such as the connection flag, battery value, Bluetooth adapters and reconnect flag. Each class resets its own partial set. Because statics outlive a test in one JVM, this is duplicated and easy to get wrong. Every test should start from a fresh-process state in one consistent way.

Today BLEServiceTest has a @Before method that clears BLEService.isConnected, mBatteryValue and isNotificationAlarm, along with the systemBluetoothAdapter statics of FirstActivity and HomeActivity. StartTest, SettingsTest and SleepAndPlanTest each reset a different subset. Between them they also cover FirstActivity.bluetoothManager, SettingFragment.isReconnectBle, AlarmService.isStartAlarmService and CalendarUtil.whichWeek. Any class that forgets one field can inherit state left over from an earlier test in the same JVM.

I am putting the full union of these resets into AppRun.install, since every test that starts the app goes through it. Install is the natural point where a new process would begin, which a per-class base class or rule would not capture as well. BLEServiceTest then loses its setUp, and with it the now-unused Before and FirstActivity imports. The other test classes drop their copies the same way. One thing still needs a look: BLEServiceTest tests that never call install, directly or through connectedHome, would lose the reset. If they touch these statics, I should check they still behave as they do now. Running the suites in varied orders should pin down that no test depends on leftover state.